On the user detail screen, a failed network request leaves the user with nothing: no message, and the page stays as it was. Users should see a network error toast. A rejected follow/unfollow should also not leave the follow state wrong.

In UserDetail, two of the background runnables catch IOException and only call e.printStackTrace(). When the connection fails, the user gets no feedback and cannot tell a slow load from a dead one. Other activities in this change, such as CommentDetail, EditInfo and Fans, get the same handling: a runOnUiThread block that calls ToastUtil.ToastNetError(context). I use that same pattern so the app behaves the same everywhere. The toast has to run on the UI thread, because these runnables run off it.

The follow request has a separate problem. When the server answers with a data error, it shows ToastUtil.ToastDataError but leaves hasFollow alone. hasFollow was probably toggled before or during the request, so after a failure the flag no longer matches the server. Inside that same UI runnable I flip hasFollow back with hasFollow = !hasFollow. I still need to check whether the follow button's label is driven by hasFollow or needs its own refresh. A test should pin down both things: a simulated IOException shows the network toast, and a data-error response leaves hasFollow at its value from before the click.